SpeedDownloader currently requires its shared start time and done flag to be wrapped in separate Timer and DownloadState holder objects, which every caller has to build. Callers should be able to pass the shared start-time and done-flag references directly, with the download timing behaviour unchanged.

Right now DownloadTestRunner builds a Timer around startTime and a DownloadState around done for each of the four parallel downloaders. SpeedDownloader then reads startTime.start and casts finished.done to AtomicBoolean before setting it. The wrappers add nothing. They just re-box values the caller already holds as shared refs, and the cast hides the flag's real type. I'll change the constructor and fields to take Ref.LongRef and Ref.ObjectRef<AtomicBoolean>, then read .element in both places. Passing the existing refs keeps all downloaders sharing one start time and one done flag, which is why I'm not copying the values out.

The runner and SpeedEngineTest both construct SpeedDownloader, so they need updating. Any other callers still need a look, and the state.Timer and state.DownloadState imports go away. The behaviour has to stay the same. Bytes are added before the check. Elapsed time is measured from the shared start, not from the request. Done is set when elapsed time is at least 15000 ms. The test should keep pinning down two cases. A fresh start reads the full 30,000,000 bytes and leaves done false. A start 15,000 ms earlier reads between 1 and 4096 bytes and sets done.